StringActionLambda implements a project-local callback interface, takes an action of a project-local function type and returns a project-local unit value. Kotlin callers that expect standard zero-argument functions cannot accept it. It should interoperate with the standard Kotlin function and Unit types.

StringActionLambda currently implements ComposableCallback, holds its action as a ComposableFunction and returns UnitValue.INSTANCE from both switch branches after passing the stored text to the action. The neighbouring lambda classes in this package and elsewhere are moving to kotlin.jvm.functions types and kotlin.Unit. If this class stays on the old interfaces, code that casts the callback to Function0 will probably fail. FolderSelectLambda, for example, now casts onSelected to Function0 before handing it to ResultView.

I keep the class shape and only retarget types. It implements Function0, the action field and the constructor parameter become Function1, and both branches return Unit.INSTANCE. The caseId split stays as it is, because both branches still do the same thing. I have not checked every construction site. Any caller that builds a ComposableFunction to pass in still needs a look. A test should check that invoke calls the action with the stored text exactly once for case 0 and for any other caseId, and that it returns Unit.INSTANCE.